The Mosaic `BasePlugin` attachment API and `TextField` are internal. That stops code outside this module, such as custom plugins, from reading the attached field or attaching and detaching plugins. Expose them publicly, while they stay marked deprecated in favour of Market.

Right now `BasePlugin` keeps `textField` as an internal var, and `attach`/`detach` are internal open functions. `attach` stores the given field. `detach` ignores its argument and always clears the field. Because of these modifiers, a plugin subclass in another module can't override attach or detach and can't see which field it belongs to. Widening only `BasePlugin` isn't enough, though. A public member can't expose an internal type, so `TextField` has to become public too, at least no longer internal. Its `@Deprecated` marker stays.

I'm not changing the behaviour: attach still sets the field, and detach still nulls it no matter which field is passed. That quirk becomes visible to outside callers, so the comment about it should stay. The setter comment still says only attach and detach should set the field. Subclasses need to call super to keep it in sync. Other plugin subclasses that override these members probably need their visibility raised as well, and that still needs a look. A test should override attach and detach from outside the module and check that `textField` is set and then cleared.